The amenity reservation repository keeps its stream of amenity ids in a subject built on an unclear `RxSubject` type, not the standard reactive library. It should use the library's plain publish subject so it matches the other repositories, which are moving to standard RxJava types. The existing behaviour must stay the same: ids reach current subscribers, and the subject is created once.

Right now the `amenityIdSubject` field is typed as `RxSubject<String>` and built in the constructor through `RxSubject.create()`. Its doc comment says it carries ids from `emitAmenityId` to subscribers of `observeAmenityIds`, and that it is made once and never replaced. The sibling repositories are being moved to standard types at the same time: `BehaviorSubject` for the occupant, `Flowable` and `Single` in place of unclear ones. This file should follow. A publish subject gives the hot, no-replay behaviour the field needs. A behavior subject would be wrong here because it would replay the last id to late subscribers.

I'll swap the field type and the factory call to `PublishSubject`. I'll also add the RxJava, okhttp and kotlin imports that the rest of the class will need as its signatures change. `emitAmenityId` and `observeAmenityIds` still need a look to check their return types and any conversion to `Flowable` with a `BackpressureStrategy`. A test should pin down that an emitted id reaches a current subscriber, and that a subscriber that joins later gets no earlier ids.